When the game calls pay before any account is logged in, the SDK starts no pay screen and never calls back, so the game waits forever on that order. It should report a pay failure for that order straight away, so the game can release its pending state.

Right now the polling test treats a pay attempt made before login as something that must stay silent. It checks that no activity starts, and at the end it asserts that no event mentions "nologin". That silence is the bug. The game gets neither success nor failure for that order. I want the no-login path to report back with the game's usual onPayFail callback, keyed by the order id the game passed in, rather than a toast or a new callback type.

In the test I keep the generated order id in a local so I can match it exactly. Straight after the call I assert that no activity was started and that "onPayFail " plus that id is among the events. The closing check then only needs to rule out any onPaySuc, since a failure event for the nologin order is now expected. The querySum handling after login stays as it is.